The progress dialogs in the video expand screen and the editor compare the converter's stage code against bare numbers (0, 1, 2). Only comments explain what those numbers mean. The stage checks should read by name so they stay correct and understandable if the converter's codes change.

In VideoExpandActivity, the onProcessStart callback hops to the UI thread with runOnUiThread. It sets the ProgressDialog message from the stage code: 0 shows decoding, 1 shows encoding, 2 shows extracting. A comment above the checks explains that mapping. Editor has the same pattern for 0 and 1 only. There, other codes leave the message unchanged. The numbers are a contract with Converter that is written down only in these comments, so the two callers and Converter can drift apart without anyone noticing.

I'll compare against named stage constants on Converter (DECODING, ENCODING, EXTRACT) instead of literals. That lets me drop the comments that decode the numbers and keep the UI-thread note. Editor's remaining comment will still say that other stages leave the message unchanged. I need to check that the values Converter actually passes to onProcessStart match these constants. A test should confirm that each stage code picks the right message string.